Pausing and resuming offline downloads is not reliably thread-safe. When a pause or resume races with the manager going idle or a download changing, a transition can be stored or reported twice, or missed. Separate download folders may also block each other for no reason. Each manager's pause/resume bookkeeping should be consistent under concurrency and independent of other managers.

In OfflineDownloadManager, pauseDownloads, resumeDownloads, onIdle and onDownloadChanged all do `synchronized(downloadState)`, and each one reassigns downloadState inside that block. So the lock is whatever OfflineState value the field holds at that moment. Once one thread moves the field from None to Paused, a second thread locks on Paused while the first still holds None. Both can then enter and each read and write the state. A pending pause could be confirmed, and Suspended written to stateStore, while a resume is cancelling it. OfflineState values are probably shared constants, so every manager instance also contends on the same few objects.

The fix is to lock on one object that never changes for each manager. I'll use `synchronized(this)` in all four places. A private lock field would also work, but `this` is enough, provided nothing else locks on the manager. I still need to check that: the base pauseDownloads/resumeDownloads run inside the block, and listeners are notified under it. Neither should take `this` or DownloadCoordinator's locks in the opposite order. A test should run pause and resume concurrently with idle and download-change callbacks. It should assert that each transition is stored and reported exactly once, and that pause-then-resume before confirmation reports neither.